The candlestick prediction activity does not build. Its imports point at packages that do not exist, such as `databinding`, `review`, `provider` and `connectivity`. It calls Glide and the AlertDialog builder through short names like `b_2`, `k`, `y` and `a()`, and nobody can tell what they mean. Several helper classes (the countdown timer, click listeners and ad and review callbacks) need to read and update the activity's state, but that state is private.

The activity should compile against the real Glide, Play Core review, AppCompat and project APIs, in line with the sibling trading activities. It should behave the same as it does now.

The activity draws a live candlestick chart in a `KChartView`. It seeds 91 history candles and then simulates price ticks on a main-thread `Handler`. The user picks bull (`mode` 1) or bear (`mode` 2), and a `PredictionCountdownTimer2` runs for `duration`. The build breaks for three reasons. The imports point at packages that do not resolve. Glide and the dialog builder are called through unclear short names such as `b_2.b(this).c(this)`, `.k`, `.l`, `.i`, `.y`, `a.j` and `a()`. And helper classes under `app.prediction` need state the activity keeps private. The sibling activities, `DMTechActivity`, `BivesticActivity` and `RedWinActivity`, are moving to the same import set, so I will follow their pattern.

For imports, I point binding at `com.bramedor.learntrading.databinding.ActivityBinding`. The chart types go to `app.chart` and `app.candle`, and the formatter goes to `formatting.StringFormatter`. Review comes from `com.google.android.play.core.review`, so `ReviewManagerFactory.create(this)` replaces the provider call. The date base aliases `app.clock.MonotonicClock` the same way `DMTechActivity` does. The connectivity listener becomes `AppEventDispatcher`, set on the receiver's `callback` property. I keep the registerReceiver/unregisterReceiver pairing as it is.

Next I move the calls to real API names. Glide becomes `Glide.with(this).load(...).placeholder(...).into(...)`. The dialog uses `setView` and `create()`. The project helpers take the names they actually expose: `formatWithPrefix` for the "$", "+" and "-" price strings, `priceOf` for the asset's starting price, and `resetData`, `notifyDataChanged` and `changeItem` on `ChartAdapter`. I could keep thin private wrappers with the old names, but that only hides the mismatch. Calling the real names directly matches the siblings.

For visibility, the timer, click listeners and ad callbacks are plain classes that take the activity, so private members are out of reach. I expose the state they touch. That covers `isRunning`, `mode`, `timer`, `base`, `current`, `duration`, `displaySeconds`, the prediction counters, `userBalance`, `profit`, the dialogs, the media player and the message strings. Plain vars get `@JvmField` because the siblings use it and it gives Java-side callers direct field access. Lateinit properties become plain public. Methods like `startTrading`, `simulatePriceTick`, `updateIntervalLabel`, the overlay toggles, `showInfoDialog` and `showDashboardInterstitial` lose `private`. I rename `prefs` to `editor`, which is probably what the helpers expect, and I still need to check their call sites. `sharedPrefs` is only used in `onCreate`, so it becomes a local `val`. The inset calls switch to `BaseActivity.applyWindowInsets(this, view, ..., int)` with trailing 7 and 13. I need to confirm what that int means against BaseActivity before relying on it.

Behaviour must stay the same. `updateIntervalLabel` still only labels 15000, 30000, 45000 and 60000, and any other value leaves the text alone. Seconds stay unpadded. A zero price change still goes to the red "-" branch. The last candle is still updated by `items.size - 1`, which assumes the adapter mirrors `candles`. `stockData` is still read whether or not extras exist. That is worth a separate fix, but I am keeping it out of this change. The listener and timer classes in `app.prediction`, and the other activities not yet updated, need matching adjustments in the same pass or the module still won't link.

Tests should check three things. First, the module compiles and the helper classes can reach the fields they use. Second, the balance and price text render as "$" followed by two decimals, and the change text as "+x.xx" or "-x.xx" with the right colour and trend image. Third, the interval label matches the four supported durations. A quick run should also confirm that the chart seeds 91 candles, that live ticks update the last candle, and that the review manager and Glide images load.